The binding classes for our layouts, including the one for the "my local like" screen, implement an unclear interface, a_2, and look up child views through an equally unclear helper, b_2.a. Nobody can tell from these names what contract they fulfil or what the lookup does. We want the bindings to rely on the standard AndroidX view binding contract and lookup instead, so they read like ordinary view binding code and are easier to maintain.

Today ActivityMyLocalLikeBinding implements a_2 and, inside its missingId block, fetches blurPlaylistLayout, playView, rv and state by calling b_2.a(id, rootView), casting each result and breaking out on the first null. The root LinearLayout is reused as main without a lookup. The names a_2 and b_2 say nothing about their role. Judging by how they are used, they probably match the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but I should check that b_2.a really does the same child search before I swap it out. I am moving to the AndroidX types directly rather than renaming the l4 types in place, because the library already defines this contract and the same lookup.

One detail is easy to get wrong: the argument order flips. b_2.a takes (id, rootView), while findChildViewById takes (rootView, id). Every call site has to be reordered. Everything else stays as it is, including the null checks, the order of lookups, the casts and the missingId break structure. That means the first absent id is still the one reported.

The same replacement has to be made across the other binding classes that use a_2 and b_2, and in any comment that names b_2.a. Something that takes a_2 may also need a look. A test should inflate the layout, bind it, and check that each field is non-null. It should also confirm that a layout missing one id still fails on that id.